A deal whose end date passes while the app is still running keeps appearing in the deals list. This happens even after the list is refreshed, until the app restarts. Ended deals should stop being listed as soon as they expire, so users aren't shown offers they can no longer use.

In DealsManager, activeDealsQuery is a plain val. It filters hidden deals out and keeps those whose DATE_END is greater than Timestamp.now(). Because it is a val, Timestamp.now() is evaluated once, when the object is first used, and that cutoff stays frozen for the rest of the process. Any deal that expires afterwards still passes the filter. Turning the property into a getter rebuilds the query on each access, so the cutoff is read fresh every time. That is the smallest fix. Passing a timestamp in from callers would touch more code for no benefit. I also update the KDoc, which currently describes the frozen behaviour.

The test in DealsJobTest should pin down the real scenario. It feeds, then adds a deal that started a day ago and ends about 1.5 seconds from now. It opens the deals screen through the toolbar button and expects one item. It then sleeps past the end time, feeds again, reopens the screen, and expects zero. The sleep is clamped at zero in case the end time has already passed.